The accessor that hands out the shared frame manager is named dismissClosedFrames(). It only returns the single instance, creating it on first use, and dismisses nothing. Callers across the SDK and tests read as if they close frames. The accessor should be renamed getInstance() so that code says what it does.

Today FrameManager.dismissClosedFrames() does nothing more than check whether the static instance is null, create it if so, and return it. Most callers then chain a real operation onto it: openFrame, sendFrameMessage, hasBackFrames, popBackFrame, getDialog, isChangingAccount. PluginBase and MarsTestBase even call it on its own just to force the instance into existence. Those bare calls look like cleanup, which is misleading. I want to rename it getInstance(), which matches what it does and the usual singleton naming. The body stays exactly as it is.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave the misleading name available. The rename is mechanical, but every call site has to move with it, including both uses in UjTools.Screenshot, the test helpers, and the frames and network handlers. Because this is Java, any missed caller fails to compile, so the build catches stragglers. The existing FramesTest and MiscJobsTest cover the behaviour once their helpers use the new name. The one behaviour worth keeping pinned is that repeated calls return the same instance.